The pager screen's code expects to reach the pager and its page-indicator text on PagerLayoutBinding as `pager` and `subtitleText`. The binding only exposes them as `viewPager2` and `nestedText`. Add the names the pager's click listener and page callback use, so that code can compile and run against either layout variant.

PagerLayoutBinding has two constructors, one for variant 1 and one for a second layout. Both store a ViewPager2 into `viewPager2`, typed Object, and a TextView into `nestedText`. In variant 1, `nestedText` is the page indicator. The pager's click listener and page callback refer to these views as `pager` and `subtitleText`, so the binding has to offer those names as well. I'll add two public final fields, `pager` as Object to match `viewPager2`, and `subtitleText` as TextView. Each constructor assigns them from the same arguments it already uses for `viewPager2` and `nestedText`.

Renaming the existing fields would be wrong, because other code probably still reads `viewPager2` and `nestedText`. Aliases keep both sets of names on the same objects. Since the fields are final, both constructors must set them, or the class won't compile. Sibling bindings are getting similar aliases, but in those some fields stay null in some variants. Here both variants fill both aliases. A test should build each variant and check that `pager` is the same object as `viewPager2` and `subtitleText` is the same object as `nestedText`.